The tests repeat the same long lookups in several places. They dig the shared text out of the chooser intent the activity just started, and the edited song's title out of the "OBJECT_SONG" extra. The favourites/recent test keeps its own private copies of both, and other test classes write them out inline. The test that plays a song and then opens another in the tag editor also repeats that whole sequence once for favourites and once for recent. I want these lookups shared by all the tests and that duplicated flow written once, so the tests read clearly and change in one place.

Today FavouritesRecentTest has two private helpers. shared() takes the activity's next started activity, unwraps the Intent in Intent.EXTRA_INTENT and returns its EXTRA_TEXT. edited() takes the next started activity's "OBJECT_SONG" parcelable as a Song and returns its title. Elsewhere, PlayerTest, PlaylistsTest and LibraryTabsTest spell out the same chains inline, and PlaylistsTest and LibraryTabsTest run them against a detail activity, not the main one. So the cause is plain duplication. Each copy ties its test to the exact extra names, and a change to how sharing or editing launches would have to be made in every copy.

I'll move both into the shared AppTest base as protected static methods, sharedText(Activity) and editedTitle(Activity). They take the activity as a parameter because the call sites differ: FavouritesRecentTest and PlayerTest use activity, while the playlist and library tests use detail. Leaving them as instance methods tied to the base's activity field would not fit those callers. AppTest then needs the Song import. FavouritesRecentTest no longer uses Song, so its import and its two private helpers go.

In aFavouriteOrRecentSongPlaysOnATapAndOpensInTheTagEditor, the favourites block and the recent block are identical apart from the list, the row indices and the expected titles. I'll pull that sequence into a private playsAndEdits(list, played, playedTitle, edited, editedTitle). It taps the played row, idles, and checks that MusicPlayerService.getPlayingSong() and txtTitleMini both show playedTitle. Then it opens the popup on the edited row, picks action_edit and checks editedTitle(activity). The navigation to the recent tab and the check on the recent list's order stay between the two calls, because they are specific to that part of the test.

Edge cases are about order more than values. getNextStartedActivity consumes the entry, so each helper must be called exactly once per launch, just after the click that starts it, the same as now. The helper idles after the tap but not after the edit click, and that matches the current flow. The test reaches the edit intent only through the activity's shadow, so passing the right activity matters for the detail-based tests.

Alongside this, the same kind of duplication sits in production code. RecentFragment, FavoriteFragment and MainActivity each build a DELETE_FAVORITE intent with EXTRA_ID_DELETE and EXTRA_IS_FAVORITE and broadcast it locally. That becomes one static SongFragment.sendFavoriteChanged(context, id, favorite), and MainActivity drops its LocalBroadcastManager import. FavoriteFragment keeps passing false and the other two pass the song's current flag. No assertion should change meaning. The existing tests, still checking "Three - Bob", "Two", "Three", "One", "Two - Ann" and "Uno", pin down that the shared helpers read the same extras the inline code did.